The cover cache manager restores cover bitmaps from the disk cache on a background thread, and two things go wrong. The stream it reads from the cache is never closed, so file handles leak with every restore. And a decode that finishes after its page has been pushed out of the retained window still shows its bitmap, which brings back covers that should stay cleared. Both should be fixed.

Right now the background task passes mLruHelper.readCache("flutter_cover_bitmap", page.token) straight into BitmapFactory.decodeStream and never holds on to the stream. Nothing closes it. I'll keep the stream in a local and close it in a finally block once decoding ends. The close has to sit behind a null check, because readCache can probably return null for a missing entry, and the existing comment already treats null or a throw as "view stays empty". If close throws an IOException, the enclosing try handles it the same way it handles a failed read. That needs a check against the catch clause that follows it.

The second problem is timing. The decode runs off the main thread, and by the time mHandler.post runs, the page may have moved into the evicted part of mPages. The loop above walks mPages with an offset and probably handles pages below mPages.size() - sCacheLimit as released. So inside the posted Runnable, after the PatchProxy check, I'll bail out unless the page is still retained. Retained means it is still in mPages at an offset at or above that same limit. I'll work this out again when the posted Runnable runs rather than capture it when the task is queued, because the ordering may have changed in between. A page that has been removed entirely returns false. Tests should check that the stream gets closed even when decoding throws, and that a page evicted mid-decode never gets its bitmap applied.